The before/after comparison view in the AI editor has two problems. The "Before" and "After" labels appear on the wrong sides of the slider. The drag handle's touch area is also sized by the indicator image's width instead of its height, so with a non-square indicator the grab area does not line up with the drawn handle. Both need fixing so the comparison reads correctly and the handle is easy to grab.

In AiEditorEffectView, the draw pass sets handleRect around the indicator bitmap. It centres the rect horizontally on sliderX using the bitmap's width, which is correct. Vertically it also uses getWidth(), offset from getHeight()/2. The connecting line in the same block already uses indicatorBitmap.getHeight() for its vertical end, so the rect should use getHeight() for its top and bottom too. When the indicator is not square, the touch rectangle is currently taller or shorter than the image. The horizontal bounds stay as they are.

For the labels, the comment says setLabels takes the right label first, but the call passes ai_editor_before first, which puts "before" on the right. I swap the arguments rather than reversing the order inside setLabels, because other callers may rely on that order; that is worth checking. A test should confirm that handleRect's height equals the indicator's height, and that the "after" text is drawn on the right side.